The DAO for the "registros" table is written against the raw, untyped greenDAO base class. All its overrides take and return plain Object, and it does not cover everything the base class expects, such as loading a row into an entity that already exists or reporting whether an entity has a key. The palabras DAO has the same problem, and the session and master types expect properly typed DAOs. Both DAOs should be typed to their entity and Long key and should implement the full contract, so that reloading, refreshing and key checks on RegistroEntry work without unchecked casts.

Right now RegistrosDao extends AbstractDao with no type arguments. So getKey, updateKeyAfterInsert, readKey, readEntity and both bindValues overloads are declared on Object, and each one that takes an entity casts to RegistroEntry on entry. The class also has no override for readEntity(Cursor, entity, offset) or for hasKey. Those are the parts of greenDAO's DAO contract used when an existing instance is refreshed or reloaded, and when deciding whether an entity is already keyed. The DaoSession declares its config map as Class<? extends AbstractDao<?, ?>>, and DaoMaster's createTable takes the same bound. A raw DAO sits awkwardly against those signatures, so it is probably part of why things do not line up.

The fix is to declare RegistrosDao as AbstractDao<RegistroEntry, Long> and narrow each override to match. getKey, updateKeyAfterInsert and readKey return Long, readEntity returns RegistroEntry, and attachEntity and bindValues take RegistroEntry. The existing casts inside the bodies become redundant but harmless. I leave them, because removing them is churn. I also leave the body of attachEntity alone, though what it hands to setDaoSession still needs a look against the setter's parameter type. PalabrasDao gets the same treatment with Palabras, so that both DAOs registered in DaoSession and DaoMaster have the same shape.

For the missing readEntity overload, I could write a second column-by-column reader. I would rather have it call the existing readEntity(cursor, offset) and copy every public field of the result onto the target: id, ing, vistaIng, ri1 to ri5 and rs1 to rs5. The argument order of the RegistroEntry constructor and the column ordinals then live in one place only. The cost is one short-lived object per refresh, which is negligible here. The risk is forgetting a field, so the copy has to list all thirteen. hasKey is simply a check that entity.id is not null, because id is the nullable Long primary key and only becomes set after insert or load.

There are some edge cases to keep in mind. NULL integer columns already come back as 0 from getInt, and the copy just carries that through. NULL string columns stay null. The id is read as null when that column is NULL, so hasKey then reports false, which matches what updateKeyAfterInsert expects to fill in later. Copying into an existing entity replaces every public field, including id, which is the intended refresh behaviour.

Tests should cover four things. First, reading a cursor row into a pre-existing RegistroEntry leaves it equal field by field to a freshly read one, including null rs columns. Second, hasKey returns false for a new entity and true after insert. Third, updateKeyAfterInsert stores the rowid on the entity and returns it. Fourth, the same refresh round-trip behaves the same for Palabras. Other callers that treated these DAOs as raw probably need their casts or generic types checked once the signatures tighten.